The opened-tabs screen's API is confusing and partly out of reach. The method named as if it deletes the current tab actually clears every tab of one kind, normal or incognito. The "add" method and the tracked pager "position" are named vaguely, when the position is really the tab type. Names should say what the code does, and other parts of the screen need to read the view model and the selected type.

Right now the activity keeps the pager's selected page in a private `currentTabPosition`, updated from `onPageSelected`. The pages line up with the tab data types: the comment in `addNewTab` says type 0 is normal and 1 is incognito, "the same values as the pages' data_type". So the value is a tab type, and calling it a position hides that. `deleteCurrentTab(isForNormalTab)` is misnamed too. Its doc comment and body deal with wiping normal or incognito tabs and setting flags or `RESULT_OK`, not removing one tab. I plan to rename these to `currentTabType`, `closeAllTabs` and `openNewTab`, keeping the bodies and parameters as they are so behaviour doesn't change. I'm renaming rather than adding wrappers because keeping the old names alive would leave the confusion in place.

I also drop `private` on `viewModel` and the tab-type field, so whatever builds the pages can read the shared `TabsViewModel` and the selected type without passing them around. The downside is a wider surface. Since no other Kotlin file changes, I still need to find every reference to the old names, probably in layout XML or binding expressions, and update them, or the build breaks. A check should confirm that swiping to the incognito page sets the type to 1, and that closing or opening tabs still gives the same result codes as before.